The Robolectric-based HostRunner test gets its application context from the AndroidX test core library. That makes the host test depend on an extra artifact it barely uses. It should get the application through Robolectric itself and keep behaving the same.

HostRunner.run() starts by assigning app from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. After that it registers a back-facing Camera.CameraInfo with ShadowCamera.addCameraInfo. So the test already depends on Robolectric shadows. Pulling the context from the AndroidX test core library adds a separate dependency just for this one call. That artifact probably isn't wanted on the host test classpath, or isn't reliably present there. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance that the runner sets up, so it can replace the call directly.

I'll swap the import and the call. I'll keep the app field and everything after it as they are. If app is typed as a Context or as Application, assigning an Application still fits. I should check the build script afterwards: if androidx.test core is no longer referenced anywhere, that dependency can be dropped, but that is a separate decision. The existing run() test should still pass unchanged and get the same camera setup and views. That is the check that the context source change has no visible effect.